The identifiers around player kits and distance in this code are misleading. An agent's field `teamIndex` actually holds an index into the texture array its appearance wears. The arrays are named `carModels` and `carModelSets`, though they hold player kits and appearances. The `SceneCanvas` helpers `textOffset` and `doubleTableValue` look up home and away kits. `App.distanceSquaredCheck` returns a square-rooted distance, not a squared one. I want these names to say what the code does, with no change in behaviour, so that readers stop misreading the AI and ball logic.

In `AiAgent`'s setup, the side decides which `SceneCanvas` helper is called on the home or away index. Sides below 2 use `textOffset`, the others use `doubleTableValue`. The result is stored in `teamIndex` and bumped by one when `laneGroup` is 2 or more. It is then clamped to the last entry of `carModels`, and that texture goes onto `carModelSets[side]`. So the value is a kit slot, not a team, and the arrays are kit textures and player appearances. The menu path in `ItemList.onShown` does the same thing through `App.setHelpIndex`, which also only sets the menu player's texture. Separately, `distanceSquaredCheck` wraps `FixedMath.sqrtFixedInt(distanceSquared(...))`, so it returns a plain distance. Code that feeds it into `score`, or compares it against a random draw, reads as if it were working with squares.

I'm choosing pure renames rather than restructuring. The arithmetic, the laneGroup offset, and the clamp against the array length all stay exactly as they are, and only the names change. In this file I rename the field to `kitIndex` and switch to `homeKit`/`awayKit`, `kits`, `playerAppearances` and `distance`. The declarations and the other callers need the same renames at the same time: `SceneCanvas` fields and helpers, `App.setHelpIndex`, and `BallController`'s two distance calls. Anything else referring to the old names probably needs a look too, or the build breaks. Since I'm touching `App`, I'll also fold the redundant `drawDigits` alias into `screenHeight`. It was only ever assigned the same value.

There is no behaviour to pin down beyond what already exists. A test should confirm that agents on each side still get the same texture slot for a given team index and laneGroup, including the clamp at the last kit. It should also check that `distance` still returns the square root of `distanceSquared`.